When the news list fragment is re-created by the system, for example after process death, a configuration change or the ViewPager restoring state, it loses its catalog ID and layout type. Its first load then runs with empty values, so it shows the wrong content or none. The fragment should come back with the same catalog and layout it was opened with.

Right now newInstance in NanBuNewsFragment only calls setCatalogId and setLayoutType, which write plain fields. The doc comment already says so: the values must be set before initViews runs the first load. When Android re-creates the fragment, it uses the no-arg constructor and none of those setters run. So catalogId and layoutType come back as null and the default int, and the presenter loads nothing useful. Arguments are one thing the framework keeps across re-creation. I'll put both values into a Bundle in newInstance. I'll keep calling the setters so anything that reads the fields before initViews still works. In initViews, before the presenter is built, I'll read them back from the arguments.

I guard on the arguments being non-null and containing "catalogId". That way a fragment built another way, with the fields set but no arguments, keeps its field values. The doc comment needs updating to match. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that catalogId and layoutType survive into the first load.